ComposeLambda, the composable lambda that renders a settings row, is typed against the old row helpers. It casts the composer to ComposerHandle, types its owner as ModifierChain and its scope as ActionBase, and calls into Composables. Its two variants should render the switch row and the selectable row from the current settings row API, with the same arguments and changed flags as today.

Today ComposeLambda keeps a ModifierChain owner and an ActionBase scope. By variant, it casts the scope to Producer or ObjectAction and casts the composition argument to ComposerHandle. It then calls Composables.actionRow or Composables.itemRow. The row entry points in vk take a ComposerImpl, a ShapeSpec and Kotlin function types. Variant 0 maps to vk.B, which forwards to SettingsRows.switchRow. The default variant maps to vk.actionRow, which forwards to SettingsRows.radioRow. So the fields become ShapeSpec and kotlin.Function, since one field has to hold either a Function0 or a Function1. The composer cast becomes ComposerImpl. I keep the per-variant casts to Producer and ObjectAction. Whether those types are compatible with what vk expects (Function0 and Function1) still needs a look.

The argument plumbing has to stay exactly as it is. Variant 0 folds mode into its changed flags as updateChangedFlags(parent | 1), and the comment on that stays. The other variant passes updateChangedFlags(1) and passes mode last as defaults. vk.actionRow ignores defaults, so that value no longer has any effect. A test should render both variants and check two things. The switch row should call its callback with the toggled state. The radio row should call onClick and show the label, supporting text and selected flag.